TextDecoration's properties have names that do not match the S-101 portrayal instructions that set them. The instruction handlers setLocalOffset, setLinePlacement, setAreaPlacement and setAreaCrs write to fields called origin, placement, clip and geometryMode. LabelStyle then exposes these as getDecorationStyle and getDecorationWeight. Anyone reading the styling or labeling code has to work out the mapping by hand, and "clip" in particular suggests behaviour the setting does not have. The accessor names should match the instruction vocabulary across the geometry and label code, and behaviour should not change at all.

TextDecoration today holds four placement settings under names unrelated to their source: origin (a Point2D2, default 0,0), placement (a DecorationStyle, default Relative 0.5), clip (a DecorationWeight, default VisibleParts) and geometryMode (a GeometryMode, default GlobalGeometry). InstructionRegistry fills them from the LocalOffset, LinePlacement, AreaPlacement and AreaCrs instructions. The name mismatch shows up in callers such as PointInstruction: a local variable named "placement" holds the origin, and a variable named "offset" holds the placement. I want each field, getter and setter named after the instruction that feeds it: localOffset, linePlacement, areaPlacement and areaCrs. I also want the class Javadoc updated to list the defaults under the new names.

I could add new accessors alongside the old ones, but that would leave two vocabularies in play. These are internal classes, so I will rename outright and fix every caller in the same change. The callers are InstructionRegistry's four handlers; PointInstruction's anchor offset and along-curve distance; TextInstruction's outlineWidth and totalOffset, which read getX and getY of the offset; and LabelStyle, whose getDecorationStyle and getDecorationWeight become getLinePlacement and getAreaPlacement. The Lsp and GXY labeling providers branch on VisibleParts for rings and surfaces, so they change with LabelStyle. I will also reword the GXY Javadoc and the DecorationWeight enum comment, which still say "decoration weight" and "Clip setting". I should still grep for other users, including tests and reflective or string-based access.

Semantics must stay identical. The defaults are unchanged, and setters still replace whole objects. LabelStyle still throws NullPointerException when the decoration is null, and its comments must stay accurate. Tests should pin down the defaults for each renamed property. They should also check that each instruction handler lands in the matching getter, and that the labeling algorithm choice for areas with VisibleParts versus other values behaves as before.